When a single-side scan is mapped in MisaVioResultMapper, the barcode camera frame comes out tagged with the document-images field type. It looks like a second set of cropped document images instead of a barcode image. The two-side path already tags the barcode frame as a barcode image. Both paths should label the barcode frame the same way so consumers can tell barcode images apart from document images.

In the single-side branch, the mapper builds croppedImages from documentImagesType and the document bitmap list. It then builds barcodeImage from barcodeList, the converted barcode camera frame, but with the same documentImagesType. The comment there even notes that it shares the type with croppedImages. The two-side branch instead uses n8.FieldType.BarcodeImage for its barcode field, and its comment calls this out as a difference. So a single-side result exposes two image fields of the same type, and anything that looks fields up by type will probably confuse or collide them.

The fix is to build the single-side barcodeImage with n8.FieldType.BarcodeImage, matching the two-side branch. I'll also reword both comments so they describe matching behaviour rather than a difference. The null handling of barcodeList stays as it is, so a missing barcode frame still produces whatever CollectionsKt.n yields. A test should map a single-side scan that has a barcode frame and check that the barcode field's type is BarcodeImage, separate from the DocumentImages field. It should check the same for the two-side path.